The search list screen's parsing code uses names that say nothing about the data. The parsed friend lists are held in a variable called `a`. The trending-restaurants response handler calls its array `arrayMovies`, each element `interviewobj`, and the parsed result `obj`, with a count called `current_array`. Anyone reading the code, including the end-of-results check that compares the row count against a full page, has to work out what each variable holds. I want these locals to describe their contents, and the screen must behave exactly as it does now. The same cleanup is wanted in the neighbouring map screens.

In this activity, three places parse the friends list from the session manager into a JSONArray named `a`. The first is the initial load, which adds plain friend names to `restaurant_facebook_name`. The second is the "@" branch of the text watcher, which builds an array from `getFacebook_friends_name_id()`. The third is `method_Fb_frilist`, which adds "@"-prefixed names and fills `getID_fromname`. In `onGetRestaurants_trend`, the response is parsed into `arrayMovies`. Each element becomes `interviewobj`, Gson turns it into a `Restaurant` called `obj`, and the length is kept in `current_array`. That length drives `no_content`: any count other than 20 sets it, and the comment says the literal has to match `page_size`.

Nothing is broken. The names are just misleading. `arrayMovies` and `interviewobj` read like they were copied from unrelated code. `current_array` sounds like an array when it is an int. `a` hides the fact that the array is a list of friends. The pagination check is the part most worth reading correctly, and `current_array != 20` is harder to reason about than a name that clearly means a row count.

I'm only renaming local variables. The friend arrays become `friends`, the trend array becomes `restaurants`, the element becomes `restaurantJson`, the parsed model becomes `restaurant`, and the count becomes `row_count`. I could also replace the 20 with `page_size`, or simplify `? true : false`. Either would change the expression being evaluated, though, and I want this pass to carry no behavioural risk, so both stay as they are. The log tag "current_array_is" is text that shows up in logcat output, and someone may filter on it, so I keep it and only change the variable passed in. The text-watcher branch builds `friends` and never uses it. I keep that construction as it is rather than deleting it, because removing code is a separate decision from renaming.

The edge cases are all about scope. Each rename has to cover every use inside its own block. A missed reference to `a` or `arrayMovies` would fail to compile, so the compiler catches those. I also need to check that no field or other local in these methods is already called `friends`, `restaurants` or `restaurant`, because a new name could shadow it. That is probably not the case, but I'll check. In `onGetRestaurants_trend`, `row_count` is declared outside the try block, like the old name, so the later `no_content` assignment can still read it.

The same pattern of unclear locals appears elsewhere, so I'm tidying those along with this file. `Maps_fragment` has the same friend loop using `a`, plus a camera position named `googlePlex`. `Mapview_dialog` has an adapter constructor parameter `stringli`. The click listener in `Maps` uses the names `arg0`–`arg3`. For tests, there's no new behaviour to cover. The existing behaviour worth pinning down is that a 20-row trending response leaves `no_content` false, a shorter one (for example 7) sets it true, and each row lands in `final_restaurantSearch_array`. A check that the friend loader adds both plain and "@"-prefixed names would also guard the friend loops.